The client panel keeps its visual scheme (fonts and styling) in a field called `langs`. The name suggests language strings, so readers of the chat log and other windows misread what it is. Give the field a name that says it holds the scheme, and update everything that reads it, so behaviour is unchanged but the code is easier to follow.

In the chat log, the static `createPanel` and the `ChatLog` constructor both take a `Scheme` from `host.langs`. They use it to pick the text field font, the normal font and the label font. The popup menu also gets its font from `host.langs.getFont(1)`. Nothing here is broken. The problem is that `langs` is a misleading name for a `Scheme`. I'm renaming the field on `ClientPanel` to `scheme`. Each reference in this class becomes `host.scheme`, and the same `getFont` indices are passed, so the fonts stay the same.

I'm not adding a getter or a compatibility alias. A plain rename keeps the field access pattern the rest of the code already uses. Every other reader has to change with it, and a missed one will probably fail to compile. That includes the copy window, the private window's options menu, the repair dialog, the lobby setup, and tests that assign `lounge.langs = Scheme.defaultScheme`. The existing tests that build a `ChatLog` and a `CopyWindow` after setting the scheme should still pass unchanged apart from the field name. That confirms the fonts still come from the assigned scheme.